The user data breakdown bottom sheet is still written against an older state and routing API. It imports ViewState from the old viewstate package, reads the list from state.data.items, registers its dismiss-on-reset listener with a plain register call, and adds its collapse callback by editing the behaviour's internal callback list Q. The other quilt screens now use QuiltViewModel2's ViewState and the registerActionController naming. This sheet needs to match them so it builds, still shows the breakdown items, and still dismisses on dialog reset and hides on collapse.

Right now the fragment calls getApiDataWithParams with "user-data-breakdown" and a "type" parameter each time its view is created, then returns binding.rootView. In onViewCreated it registers a BottomSheetDialogResetListener that calls dismiss(), then sets the behaviour state to 4 and the peek height. Its state observer updates the adapter only for ViewState.Ok, using state.data.items. On every emission it sets the behaviour to state 3, builds a new SheetHideOnCollapseListener, and adds it to behavior.Q only if Q does not already contain it. The addons promotion sheet has already switched to QuiltViewModel2.ViewState.Ok, reading response.widgetList, and to registerActionController. This fragment still uses the old names.

I import ViewState from viewmodel.QuiltViewModel2 and read state.response.widgetList in the Ok branch. Other states still leave the list alone. The dispatcher call becomes registerActionController with the same listener and this fragment as lifecycle owner. Instead of touching the behaviour's Q field, I call addBottomSheetCallback. That is the supported public entry point and does not depend on a field with an unclear name. The old contains check only prevents duplicates if SheetHideOnCollapseListener compares by value, since a new instance is made on each emission. Whether addBottomSheetCallback does a similar check needs a look. I also cast binding.rootView to View where onCreateView returns it, so the returned value lines up with onCreateView's View return type.

A test should cover three things. An Ok state must fill the adapter from response.widgetList, and a non-Ok state must leave the previous items in place. A dialog reset event must dismiss the sheet. Collapsing the sheet after a state emission must hide it.